The rent map screen reports its result to its host with a bare literal 1001. It does this after a successful login and when a location is picked. Nothing ties that number to the code the rent home screen checks for. The result code should clearly match what the rent home screen expects, so a later change on either side cannot silently break the link.

LoginResultCallback, on a RESULT_OK login, calls fragment.requireActivity().setResult(1001) and then runs doAfterSuccess. RentMapFragment sets the same 1001 in its location-dialog listener. The number probably means "rent map changed something" to RentHomeFragment. As a magic literal in two places, it can drift from the value that screen checks.

I'll point both call sites at RentHomeFragment.REQUEST_CODE_RENT_MAP, which needs an import of kr.solvavik.abouthere.ui.rent.RentHomeFragment in each file. I considered a local constant in the map package, but that would keep two sources of truth. I still need to confirm that RentHomeFragment's constant really is 1001 and that its result handler compares against it. Otherwise behaviour changes. The RESULT_OK guard and the order of setResult before doAfterSuccess stay as they are, so the comment there still holds. A test should assert that a successful login sets the activity result to the shared constant before the follow-up runs, and that a cancelled login leaves the result unset.